The stored user has no way to forget its login, so logging out leaves the old session behind. Screens also cannot tell when the backend, through a freshly issued access token, asks the user to change their password. Both are needed for the new change-password and logout flows.

Today the current-user contract can keep an envelope the server hands out after a login (setEnvelope) and holds a few promotion preferences. It has nothing that drops the stored login, so logout has nothing to call. I am adding clear() to the interface. Every implementation of CurrentUser then has to provide it, and those implementations still need a look so each one really forgets what setEnvelope stored.

For the password-change prompt, I would rather derive the answer than keep another stored flag. The access tokens probably already say whether a change is required, and a stored flag could drift from the latest token. So dialogFlag() becomes a default method that maps the access-token stream to passwordChangeRequired. Because it has a body, implementations don't need to change for it. Wrapping it with jm.Observable.of gives callers the same g_2 type the view models already use. I will test that clear() leaves no login behind, and that dialogFlag emits the flag of each new token, including false after a token that no longer requires a change.